The recommend fragment styles its list divider and attaches it using single-letter calls (a, d, c on the divider builder, a on the recycler view). Nobody can tell what these set, and the other match fragments are being moved to readable method names too. Make this code readable, with no change in the divider's look or behaviour.

In MatchRecommendFragment.onCreateView I build a HorizontalDividerItemDecoration after super.onCreateView has assigned recyclerView. The builder calls are a(...) with the MainBg color, d(...) with a 6dp size from AppUtils.dip2px, then c() to finish, and recyclerView.a(decoration) attaches it. From the arguments these are color, size, build and addItemDecoration. I rename them to those names, which matches how MatchLiveFragment is being changed (b becomes displayCustomFloatingActionView, EventBus a/d become register/unregister). The color resource, the 6.0 dip value and the call order stay the same, so the divider should look the same.

I keep to renaming and leave the decoration where it is rather than moving it into a shared helper. The catch is that the renamed builder and recycler view methods have to exist under those exact names, or this stops compiling. The builder class and the custom recycler view wrapper still need a look. A test only needs to check that one divider with MainBg color and 6dp height is attached after onCreateView.